The Hilt-annotated activities, starting with the settings provider screen, extend BaseActivity directly. That only works if the Hilt build step rewrites their superclass, and we can't depend on it here. Each activity should build and get its injection in plain Kotlin.

Right now SettingsProviderActivity is marked @AndroidEntryPoint and extends BaseActivity<SettingsProviderViewModel>(). That short form works only when the Hilt Gradle transform swaps in the generated base class at bytecode time. This build probably does not run that transform, so injection would silently not happen. The fix is to name the generated parent, Hilt_SettingsProviderActivity, in source, and then the BaseActivity import is no longer used. The other way, keeping BaseActivity and re-enabling the transform, would hide the inheritance again. The same change goes to every @AndroidEntryPoint activity, including StaffActivity and others that today call BaseActivity() with no type argument.

The class still declares override val _viewModel by viewModels(). I need to check that the generated Hilt_ class still ends up extending BaseActivity, so the override, the view binding and the rest of the inherited behaviour still resolve. It also needs a look whether the plain annotation, with no base class argument, is enough for this setup. A test should launch the screen and confirm the injected members and the view model are available.